An exam entry (GetMyExam) can be passed through an Intent or Bundle, but serializing one whose course list is non-null fails because the attached course type cannot be serialized. Entries with courses should survive being put into an Intent or Bundle, so screens can receive the full exam data.

GetMyExam implements Serializable, and its own doc comment says it holds ExamCourse in course, but ExamCourse is a plain static class. Java serialization walks the object graph, so as soon as course holds any ExamCourse instance, writing the entry throws NotSerializableException. This breaks handing a GetMyExam to another screen whenever courses are attached. Dropping course from serialization, say by marking it transient, is an option, but the receiver would then lose the course data. The simplest fix is to make ExamCourse implement Serializable as well, then rewrite both doc comments to match.

Before that, I need to check ExamCourse's fields. courseid is a String, which is fine, but every other field must be serializable too. I'll leave the @JsonKey annotations alone, since they only drive JSON parsing. A test should serialize a GetMyExam whose course list has at least one ExamCourse, deserialize it, and check that the course fields such as courseid come back the same. It should also cover the case where course is null.